ProductCatalog marks nullability with the unclear annotations z10.e_2 and z10.d_2, which IDEs, static analysis and Kotlin callers do not treat as nullness hints. Nullability should be expressed with the standard JetBrains Nullable/NotNull annotations so its contract is visible and checked.

Today every nullness marker in ProductCatalog is z10.e_2 or z10.d_2. How they are used tells me what they mean. e_2 sits on the Object return of the suspending checkCompatibility and on findProductName's return and its HiType and HiPrivateLabel parameters, so it means nullable. d_2 sits on the list, the Continuation and isSupported's parameters, so it means not-null. No tooling I rely on probably understands these markers, so Kotlin callers likely see platform types and nothing is checked. I map them one-to-one: e_2 becomes org.jetbrains.annotations.Nullable and d_2 becomes NotNull. I write them fully qualified, matching the sibling repository interfaces that get the same treatment.

I must not change meaning. findProductName keeps nullable inputs. isSupported's boolean return is primitive and stays unannotated. The nullable Object on checkCompatibility stays, because the suspending method resumes through the Continuation. The other interfaces in the domain layer need the same mapping. A check should confirm that Kotlin code calling isSupported with null no longer compiles, while findProductName still accepts null.